Color lookups across the app still go through the in-house ResourceColorUtils helper rather than the standard AndroidX API. That includes StatementFragment's status bar color. The lookups should use the standard library so the code is easier to maintain and depends on fewer custom utilities. The status bar behaviour should stay the same.

In StatementFragment.onViewCreated, the B6 theme color is resolved with ResourceColorUtils.getColor(requireContext(), R.color.ty_theme_color_b6). ThemeColorUtils.isLightColor then checks it to decide the status bar icon style. ContextCompat.getColor takes the same arguments (a Context and a color resource id) and returns a color int. That makes it a straight swap, as long as ResourceColorUtils.getColor only resolves the resource. I should confirm it does nothing extra, such as theme-tinting or a fallback, because any extra step would change the color that feeds the light/dark check. I'm not touching SceneDateUtils or ThemeColorUtils here. Replacing them is outside this migration.

The same swap is underway in many other classes: activities, adapters and fragments. One of them also uses ResourceColorUtils.getDrawable, which maps to ContextCompat.getDrawable. Doing it everywhere makes it possible to drop the helper later. I only need to change the import and the single call in this fragment. A test should check that the resolved B6 color, and so the isWhiteColor flag, is the same for both light and dark theme colors.